The HID invitation-code endpoint interface is annotated with types whose names are unclear (km.f_2 and km.s_2). Retrofit probably does not treat them as a GET request or as path bindings. The endpoint should be declared with Retrofit's own annotations so the request is built reliably and readers can understand it.

Today `fetchHidInvitationCode` in `ValreFenApi` carries `@f_2` on the method and `@s_2` on both parameters, all imported from `km`. What those types are is unclear. Retrofit only reads its own annotations from the `retrofit2.http` package, so it probably cannot find an HTTP method on this function. The `{officeCentreId}` and `{userId}` placeholders would then never be filled. I could try to make the `km` types work, but that keeps an unreadable indirection in the code. Declaring the method with Retrofit's GET annotation and binding each parameter with its Path annotation is both clearer and what Retrofit expects.

The path string and parameter names stay exactly as they are. As the doc comment says, the names in the Path annotations must match the braces, so I keep "officeCentreId" and "userId" spelled identically. The Long ids are formatted into the URL as plain numbers. Other interfaces in the project probably import from `km` in the same way and still need a look. Related code is already moving from unclear crypto types to the real BouncyCastle classes.

A test against a mock server should pin down three things. The call must issue a GET. Both ids must be substituted into the expected path. The body must parse into `BackEndResponse<HidInvitationCode>`.